The annotation editor dialog's code that restores a saved annotation, and its public accessor for that annotation, use type and helper names that say nothing about what they are. A reader cannot tell that these are the reactive library's Maybe, Scheduler, null-check and plugin-hook facilities. This makes the restore flow hard to follow and hard to keep in line with other classes that are being moved to the real reactive types. The dialog should use the standard reactive library types by their proper names. Restoring must behave exactly as it does now.

Today, when both `pendingAnnotation` and `document` are set, the dialog resolves the annotation into a value typed as `withNulls<nextTextValue>`. It fetches `AndroidSchedulers.mainThread()` into a `PropertyNamingStrategies`, checks it with `getFilterProvider.AudioAttributesCompatParcelizer(..., "scheduler is null")`, and wraps the source in a `MaybeObserveOn`. Then it reads a hook field off `MediaMetadataCompat` and, if that hook is non-null, passes it with the wrapped source to `MediaMetadataCompat.read`. The result is subscribed with `write(this::onAnnotationReady, ..., Functions.EMPTY_ACTION)`. Since the source is handed straight to `MaybeObserveOn`, it is clearly a Maybe, the scheduler is a Scheduler, the check is `ObjectHelper.requireNonNull`, and the hook is the Maybe assembly hook. The names hide all of that.

I am changing the signatures to use `Maybe`, `Scheduler` and `Function`, and the calls to use `ObjectHelper.requireNonNull` and `RxJavaPlugins.getOnMaybeAssembly()` / `RxJavaPlugins.onAssembly`. The same mapping is being applied in the ink shape handler, the view-holder stack and the note editor presenter, so the dialog should match. One difference is that `onAssembly` takes only the source and looks the hook up itself, while the old call took the hook as an argument. I keep the local null check on the hook so the flow and its fallback to the unwrapped Maybe stay the same. I also keep the cast to `Maybe<nextTextValue>`.

I leave `nextTextValue`, `write` and the other unclear names alone. They are outside this Maybe/Scheduler mapping, and guessing at them would risk changing behaviour. `getAnnotationObservable` now returns `Maybe<nextTextValue>`, and every caller needs a look to make sure it accepts that type. That includes any subclass, and whatever `resolveAnnotation` declares as its return type, which must also be a Maybe. The unused `o.` imports for the old names come out.

A test should pin down three things. First, with both the saved reference and a document present, the annotation reaches `onAnnotationReady` on the main thread. Second, with either one missing, nothing is resolved. Third, when a Maybe assembly hook is installed, it is applied to the observed Maybe, and when none is installed, the unwrapped Maybe is used. It should also check that a failing resolution goes to `logRestoreError`.